When loading the document info items fails, the error is never handled. With RxJava this probably ends up in the global error handler, which can crash the app. A failed load should be logged, and the app should keep running.

In DocumentInfoModeController, the non-edit path subscribes to presenter.getItemGroups() on the main thread and hands each result to documentInfoView::setItems. It passes only an onNext consumer. If the upstream emits an error, for example while reading document metadata, RxJava has no handler for it and raises OnErrorNotImplementedException through its plugins. On Android that usually means a crash. Opening the document info screen should never take the host app down.

I'll add an error consumer to the same subscribe call. It logs through PdfLog.e with a "PSPDFKit.DocumentInfo" tag, the throwable, and a short message. I'm choosing this over onErrorReturn with an empty list because an empty list would hide the failure and make it look like the document has no info. Logging keeps the cause visible for debugging. The view just stays as it is and no items are set. The disposable is still assigned the same way, so disposal is unaffected. A test should make getItemGroups emit an error and then check two things: that no exception escapes, and that setItems is never called.